In CodeInputDialog, the callback that sends the verification code again is called `confirmAction`. That name reads like the dialog's confirm button, but the callback actually re-sends the code. Rename it everywhere it is exposed so callers and readers know it triggers a resend and not a submission.

Right now CodeInputDialog holds two callbacks. One is a public `confirmAction` field, set from the `confirm` argument of the constructor and of the static `showDialog`. The other is `submitAction`, which takes the entered code. The class that handles re-sending calls `countdown.confirmAction` and then restarts the timer. If the field is null, it does nothing, and the timer does not restart either. So "confirm" describes the wrong thing. The callback's only job is to resend, and it sits right beside `submitAction`, which is the real confirm path. I'll rename the field to `resendAction` and the parameters to `resend`. That fits the resend handler's own naming.

This is a pure rename, so behaviour stays the same. `showDialog` still ignores calls while a dialog is up, and the null check still skips both the call and the timer restart. The field is public, so every reference has to move with it: the resend handler's code and its doc comment, plus any other caller that reads or assigns `confirmAction`. That last group still needs a project-wide search. A test only needs to confirm that the callback given to `showDialog` runs on resend and that the timer restarts afterwards.